The remote AFT engine misbehaves in several ways. If getLanguages is called again before an earlier request finishes, the earlier result goes to the newer caller's callback. A language-list response that is not valid JSON throws instead of reaching the caller as an error. The count of free upload slots is changed from more than one thread without coordination, so it can drift. The broadcast sent with message code 14 reaches each work thread twice. Each getLanguages request should answer its own callback, a malformed body should produce an error callback, the slot count should stay consistent, and each thread should get the message once.

The mLanguageCallback field is overwritten on every getLanguages call, and its comment says plainly that a request still in flight reports to the newest callback. The response handler's error and result paths probably go through engine-level helpers that read this field. So with two overlapping calls, the first caller never hears back and the second may hear back twice. I want each request tied to the callback it was given. The simplest way is to give the anonymous response handler its own private onError and onResult. Each posts to mHandler and calls the captured languageCallback, after a null check. The field can stay, since other code may still read it, but its comment has to say that each request now reports to its own callback.

In the same handler, Gson is used only to pull out retCode and retMsg. A null from fromJson on an empty body is already reported as 11108. A body that is present but malformed makes fromJson throw JsonParseException, and nothing catches it. The request then dies on whatever thread runs the callback, and the caller is never told. I will catch JsonParseException around that one call, log a warning, report 11198 with the raw string in the message, and return. I use a separate code so callers can tell a garbled body from an empty one or a server-side failure. I keep the catch narrow: a broad catch around the later raw-string parsing could hide real bugs.

currentMaxTaskNum is decremented on the calling thread once a handler and its upload callback exist. It is incremented in uploadFileSuccess, which probably runs on the work thread's handler. The ++ and -- are read-modify-write on a plain int, so concurrent updates can be lost and the slot count drifts. Wrapping both in synchronized (MLRemoteAftEngine.this) is the least intrusive fix. An AtomicInteger would also work, but it changes the field's type and every place that reads it. The places that compare currentMaxTaskNum before creating a thread still need a look. If they read it outside the same lock, the check-then-decrement can still race, even though the counter itself stops losing updates.

For message 14, the current code first loops over workThreadMap.values() and sends a copy to every thread. It then walks entrySet again. That second loop is probably the intended one: it skips entries with a null value or handler, probably sends there too, and removes entries. So every live thread gets the message twice. The first loop also calls getHandler() with no null check and can throw. I will drop the first loop and keep the guarded one.

No other file needs to change for these fixes, and the public callback interface stays as it is. Error codes 11108 for empty or failed responses are unchanged; 11198 is the only new code callers might see.

Tests should cover several cases. Two overlapping getLanguages calls with distinct callbacks should each get exactly their own result or error. A non-JSON body should yield onError(11198, ...) on the handler thread, while an empty body still yields 11108. Many concurrent upload successes and task starts should leave currentMaxTaskNum balanced. Message 14 should reach each registered work thread exactly once, and an entry with a null handler should not cause an exception.